When a list that loads in batches is partially loaded or has failed, and its total item count is not known, asking for an item at a given position always gives back nothing. This holds even when that item is already loaded, and no further loading is triggered, so the list can stall. Also, a list in the error state reports that it is currently loading elements, which is misleading because nothing is in progress. Wanted: already-loaded items are returned and loading continues even without a known total, and the error state reports not loading, the same as the created state.

In the PARTIALLY_LOADED and ERROR branch of the item lookup, I take the count from `partiallyLoadedListLoader.listItemCountOrNullIfUnavailable` or `failedLoadedListLoader.totalCountOrNull`. The whole body is nested inside `if (listEntryCount != null)`, so with an unknown count I never read `loadedData`, never call `loadNewElements()`, and never reach `checkForDataPreLoading`. A list whose backend does not report a total can therefore never show more than it already has. The comment even says "nothing is requested" and "null unless the entry is already loaded", but the code returns null even when the entry *is* loaded. That is wrong.

The fix I want is narrow. Keep the bound check, but only when a count exists. Fold it into one condition, `listEntryCount != null && position > listEntryCount - 1`, and move the `loadedData.get(position)` lookup and the PARTIALLY_LOADED loading logic out of the null guard so they always run. I don't want to invent a bound from the loaded size. The existing comment makes clear that the reported total is the bound, so that a valid position not yet loaded returns null rather than throwing. With no total, an out-of-range position just yields null from the lookup and triggers a batch load in the partial state. I should check that `loadedData.get` tolerates any non-negative position without throwing. In ERROR there is still no load call, only the lookup.

Separately, `isCurrentlyLoadingElements` groups ERROR with SETTING_UP and returns true. Nothing is loading after a failure, so ERROR belongs with CREATED and FULLY_LOADED as false. I'll move the case label and update its comment. Tests should pin down three things: a loaded item is returned with a null total in both states; a missing item with a null total triggers `loadNewElements` in PARTIALLY_LOADED; and ERROR reports false for currently loading.